The generated binding for the freeze-reason screen, and its sibling bindings, refer to types and helpers with unclear names such as adxcore.databinding.f, ViewDataBinding.b_2 and adxcore.databinding.a.e.b. These do not match the public androidx data binding API. The bindings should build against the standard library types so the screens keep working and the code stays readable. Behaviour must stay exactly the same.

Right now FreezeReasonBinding declares sIncludes as ViewDataBinding.b_2. Both constructors take an adxcore.databinding.f as the binding component. In executeBindings it sets firstText through adxcore.databinding.a.e.b. Going by the arguments and the position in the code, these are the included-layouts holder, the DataBindingComponent and the TextView setText adapter. I will replace each with its real androidx name: ViewDataBinding.IncludedLayouts, androidx.databinding.DataBindingComponent and TextViewBindingAdapter.setText.

I could add small adxcore classes that forward to androidx instead. That would keep the unclear names alive and hide which library API the bindings depend on, so I am mapping directly. The same mapping has to land in every binding that uses these names. TemplateItemBindingImpl and TemplateDetailListBinding2 also need adxcore.databinding.a.b_2.a swapped for ImageViewBindingAdapter.setImageDrawable, and TemplateSelectBindingImpl and TemplateDetailListBinding2 need adxcore.databinding.k swapped for ObservableField. Any other users of the adxcore package still need a look.

The logic stays put. The mapBindings slot count of 9 is kept, and the 0xcL dirty-flag check still drives btnBack visibility from auid together with the reason text. I am assuming the old text helper had the same no-op-when-unchanged behaviour as TextViewBindingAdapter.setText, but I should confirm that. A test should inflate the layout, set a reason and an auid, call executePendingBindings, and then check that firstText shows the reason and btnBack has the expected visibility.